The legacy client always talks to its built-in remote hosts. That makes it impossible to point the queue catalog, and the rest of the legacy features, at a local or test server without rebuilding. I want a way to redirect every legacy API call to one alternate base URL at launch, using a JVM system property. When the property is not set, behaviour should stay exactly as it is today.

QueueCatalogManager hardcodes the same base string in two places. One is the static QueueTransport API. The other is the KitCatalog that ensureCatalog creates lazily under the lock, with its kits cache path under config. Every other legacy manager has its own literal too: queue, ladder, social, tiers, profiles, leaderboard, avatars, ranked and rankings. So redirecting means editing constants scattered across files. A per-field config setting would be one option, but LegacyConfig.get() loads a settings file, and some of these values are static initializers that may run before or beside that load. A single lookup of one system property, welmebex.legacy.api_base_url, with the built-in host as the fallback, is simpler and fits "as for a local server."

Here both call sites in this file have to go through the same helper. Otherwise the transport and the catalog could hit different servers. The static field resolves once at class init. The catalog resolves on its first ensureCatalog call, so changing the property at runtime isn't supported. SessionAuth's confirm-URL check must follow BASE_URL's scheme, host and port, or a local server would be rejected. Tests should pin down that the property unset gives the built-in host, the property set gives the override, and validConfirmUrl accepts a non-default port only when the base has that port.